Several test classes build launch intents by hand, using `new Intent(RuntimeEnvironment.getApplication(), X.class)` in some places and `new Intent(BaseApplication.INSTANCE, X.class)` in others. This is noisy and inconsistent. The goal is one short, uniform way to open an activity with extras across all tests, with no change in what the tests check.

In `memberOrdersByTab`, the `MemberOrderActivity` intent is built with `new Intent(RuntimeEnvironment.getApplication(), ...)` and then `putExtra("pos", 1)`. That pulls in `android.content.Intent` and `org.robolectric.RuntimeEnvironment` only for this one line. Other test classes use the same pattern, and some of them pick `BaseApplication.INSTANCE` as the context instead. The tests also repeat boilerplate elsewhere, for example casting to `EditText` and calling `setText`. I want the `AppCase` base to expose an `intent(Class)` helper. Since the helper returns an `Intent`, callers can still chain `putExtra`, so each call site keeps its extras unchanged.

I will replace this call with `intent(MemberOrderActivity.class)`. Then I will drop the two imports that no longer have any users here. Other files need the same edit, and in those files `Intent` stays imported wherever it is still referenced. The assertions stay exactly as they are. The test should still confirm that tab 1 shows "V1", "李四", "79.90元" and does not show "101.00元".